The test suites each carry their own private copies of the same small helpers. Among them are clearing the player's inventory, counting an item across it, and remembering where the network logs stood so that a test can list only what arrived afterwards. WorkbenchTest, ScreensTest and the DTC compat test all re-implement these, and DtcCompatTest also keeps its own shot sequence and DTC rank setter. The copies drift and clutter the tests. The goal is one shared place that every test uses for these player moves and network checks, with the same behaviour the tests rely on today.

WorkbenchTest currently keeps an int seen field. Its @BeforeEach sets seen to Network.RECEIVED.size() before using the bench, and a private since(Class) method filters the sublist from seen onward by type. It also has a private count(Item) that walks every inventory slot and adds up stack counts of matching items, and a clearInventory() that sets each slot to ItemStack.EMPTY. The inventory is cleared both before the bench opens and after the container closes. ScreensTest has the same kind of mark, but over Network.SENT, and its own clearInventory. The gun tests' Play class already has mark() and received() over RECEIVED, plus emptyHanded(), which clears the inventory inline. So the same logic exists three or four times.

Play is the obvious home because it already holds the player, the host and a received mark. It is package-private in the server package, though, and WorkbenchTest and the compat test live elsewhere, so Play and the members they use must become public. I'm widening it instead of moving the helpers to some new utility class, because Play already owns the "since a mark" idea and the player handle. A second class would split that. I also considered keeping per-instance marks in each test, but the tests all share one Host player and static network lists. A static mark in Play matches that single-player world.

Play needs separate marks for RECEIVED and SENT, since ScreensTest reads sent packets and WorkbenchTest reads received ones. mark() records both sizes at once, and received(Class) and sent(Class) share one private since(list, mark, type). clearInventory() and count(Item) move in as public statics, and emptyHanded() calls clearInventory() rather than duplicating the loop. For the compat test, the shot sequence counter and the rank setter, which sleeps past the bridge's one-second snapshot, also go into Play as shoot and rank. That way DtcCompatTest drops its ShootC2S, Network and CharacterProgressionApi imports.

In WorkbenchTest the change is mechanical. The seen field, since, count and clearInventory go away, along with the Inventory import. Call sites become Play.mark(), Play.received(...), Play.count(...) and Play.clearInventory(). The give and item helpers stay local because they are specific to vanilla item ids here. One edge case is ordering. Play.mark() must still run after the block is placed and before useBlock. Otherwise the OpenScreen and first BenchLocksS2C wouldn't be the first matches, and the "a locked craft resends the locks" count of 2 would shift. Another is that mark() now also resets the sent mark. WorkbenchTest doesn't read sent packets, so that's harmless, but any test mixing both must mark once at the right moment.

ScreensTest's @BeforeEach moves to Play.emptyHanded(), which also resets the player's position and rotation on top of clearing and selecting slot 0. That is probably fine for screen tests, but it is a behaviour widening worth a glance if any screen test depends on where the player stands.

No new tests are needed. The existing assertions are the pin. WorkbenchTest should still see exactly two BenchLocksS2C after a locked craft, iron counts of 4 and then 1, and a KP9 count that stays at 1 after the refused third craft. ScreensTest should still see exactly one RefitC2S, and the compat rank tests should still read the updated rank after Play.rank.